Some request callbacks set their cancel behaviour with a bare number, `cancelMode(4)`, which says nothing about what it does. Readers must look up what 4 means, and a wrong value is easy to miss. These call sites should state their intent by a readable name.

Right now the CCB wallet activity's JsonResponseCallback ends with `.cancelMode(4)`, and DraledorPayTask calls `loadingdialog.cancelMode(4)` before `PayPlugRequestUtils.addOrder`. Both pass the same unnamed integer. A `CancelMode` holder in `com.draledor.xike.network.constant` gives the value a name, and `DISABLE` is the one that matches what 4 means here. The code probably turns off cancelling of the loading dialog during the request; the name carries that intent.

I'm replacing the literal with `CancelMode.DISABLE` at each site and adding the import in both the Kotlin and Java files. I'm not changing the `cancelMode` signature, so the behaviour has to stay identical. That means `CancelMode.DISABLE` must resolve to exactly 4, and a test or quick check should pin that. Any other `cancelMode(<number>)` calls in the project still need a look so they can move to named values as well.